Several places reset an item's maximum stack size by hardcoding the literal 64. Examples are the adaptive spawner clearing a captured mob and a pattern card being blanked. These resets should follow the game's own default stack size, so the values cannot drift apart and the intent is clear. Behaviour should stay the same.

In AdaptiveSpawner, a held item that carries a captured mob gets its CUSTOM_DATA removed. It then gets DataComponents.MAX_STACK_SIZE set to a bare 64. Pattern.write does the same thing when the pattern is blank. In both places the number means "the normal stack size again", but a reader cannot tell that from the literal. It would also silently disagree with the game if the default ever changed. Item.DEFAULT_MAX_STACK_SIZE expresses exactly that intent, so I use it and add the Item import in each file. I prefer this to a local constant of our own, because the game's value is the one we mean. Removing the component entirely is another option, but that could probably fall back to a different per-item default, so an explicit set is kept.

While cleaning up, SolarShieldItem has redundant casts on the getOrDefault result and on the machine block lookup. Those casts can go, with no change in behaviour. A test should check that after clearing the spawner capture or blanking a pattern card, the stack's MAX_STACK_SIZE still equals 64.